A GradientToken with fewer than two specified colours, because its start, middle or end colours are Color.Unspecified, still goes through gradient brush construction. That can fail or render wrongly, since a gradient needs at least two stops. Such tokens should instead render as a plain single colour, or as transparent when no colour is set.

The brush-building code collects colour stops from start, middle and end. Each one is added only when its color.color is not Color.Unspecified. The stops then go straight to either a vertical or a linear gradient, depending on the vertical flag. When a designer leaves two or more of the stops unset, the list can end up with zero or one entry. A gradient built from that probably throws or draws nothing useful, because Compose's gradient brushes expect at least two colour stops. So the fault is the missing guard between collecting the stops and building the brush.

I'll return early once the stops are collected. If there are fewer than two, I return a SolidColor with the single stop's colour, or Color.Transparent when the list is empty. That needs the SolidColor import. I prefer this to padding a fake second stop, because a solid brush says what is meant and skips gradient setup. Tests should pin down three cases: exactly one specified stop gives SolidColor of that colour, all stops unspecified gives a transparent SolidColor, and two or more stops still give a gradient, both vertical and linear.